The nearby-stops screen in Nearby_StopList keeps the list it fetches in a field called `cars`, but the list holds bus stops, not vehicles. The name misleads anyone reading the screen's code or the item-click handler, which reaches into the activity for the same field. The field should be named for what it holds, with comments that mention it updated to match, so the code reads as it behaves. How the screen behaves must not change: the same status text, toasts, list items and click navigation as today.

The activity fetches nearby stops with `fetchStops(url_String)` and stores the result in a field named `cars`. Everything downstream reads it as stops. The status line says "请选择车站" and reports the count with `cars.size()`. `buildStopItems` walks the list, casts each entry to `RouteInfo`, skips entries whose name is "Err", turns `getTo()` and `getTime()` into E6 longitude and latitude, and builds the "headdes", "topdes" and "middes" strings from `getFrom()` and `getId()`, and "bottomdes" from the distance, direction and walking time. Every one of these entries is a station. The field name is the only thing that suggests vehicles, so a reader has to translate it each time they meet it.

Renaming the field to `stops` is the smallest fix that removes that mismatch. I could wrap the list in a typed holder, or switch to a generic `List<RouteInfo>` to drop the repeated casts. Either one changes types and touches call sites well beyond naming, and I want this step to be a pure rename with no behaviour change. Tightening the types can come later on its own.

The field is not private. `StopItemClickListener` reads `activity.cars.get(iid)` to get the station name it puts in the bundle as "STATION" for `SearchStationBusList`. That access has to become `activity.stops` in the same change, or the build breaks. Its comment saying "ID" indexes into `activity.cars` also needs updating. Before I finish, I will search the whole project for any other `.cars` reference on this activity, in case some other class reaches it too.

Inside the activity there are several places to cover. There is the declaration. There is the result-display block that chooses between the count message and the "附近可能没有车站,可刷新重新搜索" message and toast. There is every read in `buildStopItems`: the size log, `j`, the guard, the loop bound, the "Err" check, the coordinate parsing, and the description strings. Finally there is the assignment from `fetchStops` and the size log that follows it. The comments that describe this field's behaviour also name it: the null meaning "failed or not finished", the size log running before the null check, the "ID" index kept despite skipped entries, and the value kept on failure. I will reword those to say `stops` so they still match the code. I will leave the log tag strings "336-cars.size()：" and "600-cars.size()=" as they are. They are only tags, and changing them would break anyone filtering logcat by them, which is a separate decision from this rename.

I have to make sure none of the logic changes along with the name. The comparisons stay `size() > 0` and `size() == 0`. The loop still runs `k` from zero while `k < size()`. The "ID" put into each map is still the raw index `k`, not the position in the filtered list. That matters because the click listener resolves `iid` against the full list, and entries marked "Err" make the two indices differ. The fetch still overwrites the field only when `fetchStops` returns without throwing. So on failure the old value stays, whether that is null or an earlier list.

No new behaviour comes with this, so a test should show that nothing moved. With a mocked fetch returning several stops, one of them marked "Err", the status text should report the full count, the adapter should hold one row fewer, and tapping each row should start `SearchStationBusList` with the "STATION" extra matching the right stop's `getFrom()`. An empty result should still show the "no stops nearby" text and toast. A failed fetch should still show the neutral title.